Several Robolectric UI test classes each carry their own polling "wait until" helper, and other tests borrow those helpers by statically importing them from unrelated test classes. For example, the user-info detail tests reach into the login tests just to wait. The copies differ in how long they wait, and the cross-test imports tie the test classes to each other. I want one shared waiting helper on the test host, with the timeout stated at each call site. The user-info detail tests should keep their current behaviour and roughly ten-second budget.

Right now the user-info detail tests (profile and avatar, log out, change password) wait on asynchronous work through `until`, which they statically import from `LoginTest`. That helper runs the condition up to 100 times, calling `AppHost.idle(100)` between tries, so it waits about ten seconds. It then asserts the condition with `assertTrue`, using the latest toast text as the failure message. One reason this class depends on `LoginTest` is this helper. `LoginTest` is still needed for `type`.

The trouble is structural rather than a bug in any one test. `BLEActivityTest` also has its own `until`. `FaultReportActivityTest` imports that one, along with `order`, from the BLE test. So which waiting rules a test gets depends on which class it borrowed from, and the budget is buried in a loop count inside someone else's test class. `AppHost` already owns the shared helpers `idle`, `waitForStart` and `smsCode`, and `waitForStart` takes an explicit millisecond timeout. A polling wait fits there with the same shape: a condition plus a timeout in milliseconds.

I could keep `LoginTest.until` and have everyone import it. That still leaves one test class as a utility library for the others, and it can't express the longer waits the BLE flows probably need. Putting `AppHost.until(condition, millis)` next to `waitForStart` makes the timeout visible at each call and removes the cross-test coupling. Once every caller moves over, the private copies in `LoginTest` and `BLEActivityTest` can go, along with their now-unused imports: `BooleanSupplier`, and in the BLE test `HashMap` and `Map`. `order` moves to `HisTripActivityTest` as well, so the BLE and fault-report tests import it from there.

In this file, each of the six waits becomes `AppHost.until(..., 10000)`. These are the two waits for "张三" to show up, the wait for a non-empty `getImageId()`, the wait for the SMS code, and the two `isFinishing` waits. Ten seconds matches the 100 × 100 ms budget the login helper gave, so timing stays the same. The import of `LoginTest.until` goes away. The `assertFalse` import is unused here, so I'll drop it too.

A few points need care. The new helper should advance the Robolectric looper the way `idle` does, not just sleep. Otherwise posted callbacks like `isFinishing` or text updates would never fire and every wait would time out. It should still fail with an assertion when the timeout runs out instead of returning silently. Tests like `logOut` go straight on to check the toast and the logged-out state, and a silent return would turn a timeout into a confusing later failure. I also need to check whether it keeps the latest-toast failure message. That message is the most useful clue when a server call fails. One more point: the avatar wait calls `blockingFirst()` inside the condition, so the helper has to tolerate a condition that does blocking I/O on each poll.

To confirm the move, these three tests should still pass unchanged in substance. The profile text must start with the expected string, the avatar bitmap must be 64 wide and match what was stored, logging out must toast "退出登录" and leave the user unlogged, and the password change must toast "修改成功" and allow login with the new password. It's also worth a quick check that a condition that never becomes true fails after about the given timeout with a readable message, not by hanging.